The shelf and check-in screen file, along with its email-verification and lazy-list helpers, does not compile. It refers to types, members and helpers that the project does not have. Examples are a check-in rules object, the shelf tab and user stats types, a button style, a generic click dispatcher, and field names on the check-in day preview and the shelf counts that differ from the real ones. The file needs to build against the project's real models and utilities. The tab row, check-in card, day cells, resend button and lazy lists must behave exactly as they do now.

Today the file imports names that resolve to nothing useful. These include `checkin.CheckinRules`, `checkinui.StreakRestart`, `components.ButtonStyle`, `shelf.ShelfTab`, `stats.UserStats`, `theme.IconRestart` and the catch-all `DispatchRunnable`. It also calls `CheckinRules.canClaimToday` and `CheckinRules.weekdayLabels`. It builds the tab list through `n_2.P`. It reads `status`, `day`, `favoriteCount` and similar names that the real `CheckinDayPreview` and `BookshelfCounts` do not declare. A few signatures are also off. The vertical list `f` takes `c0.h_2` and `v1.d_2`, and the horizontal list `g` takes `c0.f_2`. The restart class in `e0` casts its stored arrangement and alignment to `c0.d_2`/`v1.h_2` and `c0.b_2`, so the two sides disagree.

Most bodies here refer to these names in many places. Rather than rename every use, I alias the real types to the names the file already uses. `TaskCenterUtilsKt` becomes `CheckinRules`, `BookshelfTab` becomes `ShelfTab`, `BookshelfCounts` becomes `UserStats`, `ButtonVariant` becomes `ButtonStyle`, `IconSizeLambda` becomes `StreakRestart`, and `ComposableAction` becomes `IconRestart`. I point the `l_2`, `h0_2` and `n_2` imports at the packages that hold them. For the field names I add private extension properties at the bottom of the file: `status` over `state`, `day` over `dayOfWeek`, `reward` over `points`, `hasBonus` over `isStreakBonus`, and the three shelf counts over `favorites`, `history` and `like`. Keeping them private stops them from leaking to other callers. The other option is to rename the model fields, but that would touch every other user of those models.

I replace the shared `DispatchRunnable` with two dedicated clicks. `ShelfTabClick` hands `item.tab` to `onTabSelected`. `ResendCodeAction` calls `viewModel.resend(activity)` only when an activity exists. A numbered dispatcher hides what each click does. Named classes also fit the other named callbacks the file already uses, such as `GuardedAction` and `TabItemRestart`. The tab list becomes a plain `listOf`. I change the parameter types of `f` and `g` to the ones the `e0.b_2` restart casts to, so a recomposition from the restart reaches the same overload.

Some call sites need smaller fixes. The skip check in `b` reads `currentTab.ordinal`, and I read it through `Enum<*>` so the changed-bit test stays as it is. `m` casts `re.i_2` without type arguments, which needs a star projection to be valid. The check-in calls move to the names that exist: `getHasPendingToday` and `weekdayNames`. I still need to confirm that `getHasPendingToday` means what `canClaimToday` meant. The claim button's `GuardedAction` with kind 0 runs only when its first flag is set and the second is not. If the helper answers a subtly different question, the button would enable at the wrong time.

Some edge cases need to hold. The weekday label still guards the index with `labelIndex >= 0 && labelIndex < 7`, so a day outside 1..7 shows an empty label. It must not index out of range, which depends on `weekdayNames` having at least seven entries. The resend click must be a no-op when `activity` is null. The streak rule in `c` depends on `status` strings like "today_claimed" and "today_pending", so the `state` field must carry those same values.

Beyond the file compiling, a test should pin down several things. Tapping each of the three tabs delivers `FAVORITE`, `HISTORY` or `LIKED` to the callback, and each tab shows the count from the matching `BookshelfCounts` field. The check-in card enables claiming only when there is a pending day and no claim is in flight. Out-of-range days render a blank label. Resend does nothing without an activity. Both lazy lists recompose through their restart with the arguments intact.